The forum comment input decides its hint and focus from the login state when it is created, but the state it tracks afterwards always starts as false. A later call saying input is disabled can then be ignored even though the user is logged in. The tracked state should match what is applied at creation.

Right now the constructor calls updateHint(userRepository.isLogged()) but never writes to inputLocked. So inputLocked stays at its default false. setInputEnabled compares z against inputLocked and only acts when they differ. If the user is logged in at creation, the hint and focus get set for the enabled state. A later setInputEnabled(false) then sees false equal to false and does nothing, so the view keeps showing the enabled hint. The mismatch between what was applied and what is recorded causes this.

The fix is to store the login state in inputLocked before calling updateHint with it. I prefer this to forcing setInputEnabled to always act, because that keeps the guard against redundant updates. Both comments need correcting. A test should build the input while logged in, call setInputEnabled(false), and check that the hint changes. It should also check that calling setInputEnabled(true) right after creation while logged in leaves the hint as it was.